In the discover search screen, the private method that posts a runnable to redraw the search history is named refreshSettings. It has nothing to do with settings, so readers of loadApiData, the clear-history callback, searchSuggestions and the teardown comment get the wrong idea. A method with the same misleading name in another fragment actually returns an offline cache key. Give the search fragment's method a name that says it shows the history records, and keep its behavior and all its call sites exactly as they are.

Today refreshSettings in this fragment returns early when taskRunner is null. Otherwise it posts a runnable that, according to its doc comment, hides the history view when there are no records and always shows the scroll view holding history and hot keywords. It runs from loadApiData before the hot-search request, from the clear-history onSuccess callback after the viewCreated guard, and from searchSuggestions when the keyword is blank. Two comments also name it: the one explaining the clear flow and the one in teardown where taskRunner.removeCallbacksAndMessages(null) drops queued work. The name describes none of this. UserCenterDataFragment uses the same name for a getter of the offline cache key uKey, so a search for the name turns up two unrelated things.

I want a pure rename to showHistoryRecords. That name matches what the method does and sits well next to reloadHistoryRecords, which the teardown comment already mentions. I am not merging it with reloadHistoryRecords or changing what it does, because the viewCreated checks and the taskRunner null check depend on its current posting behavior. The rename covers the declaration, the three call sites and the two comments, and nothing else in the method changes. Since the method is private, no outside caller can break. The getter in the other fragment is being renamed to getUKey along with this, so the old name should not remain anywhere in the project. I will grep to confirm.

Because nothing in the behavior changes, a test only needs to confirm the same outcomes as before. Clearing the history should redraw it, a blank keyword should bring the history back, and nothing should run after teardown.